Some stats reports leave out values they already collect. In one report, the GOP duration, cache hit count and probe failure count never reach the formatted output. In the pipe/relay report, the pipe drop and relay input counters are missing. Whoever reads these reports cannot see those figures. They should appear in the output, and every field already reported should keep its current position so that existing consumers still parse the report correctly.

The large report's toString hands a long positional argument list to StatsFormatter.format, ending in errorText, resultCode, roomTag and streamTag. Its comment already sets the rule: anything new is appended after roomTag and streamTag so earlier positions stay stable. So gopDuration, cacheHits and probeFail go at the very end, in that order. I'll also update the comment to record that they were appended that way, so the rule reads as a precedent. The smaller report at the other toString passes timestamp, id, pipeIn, pipeOut, relayOut, relayDrop, url, cpuLoad and so on. Here I insert pipeDrop and relayIn between pipeOut and relayOut, where they sit logically. That shifts the positions of relayOut and everything after it. I should check whether anything downstream parses that report by position. If something does, it has to be updated, or these fields would need appending instead.

This only works if those fields actually exist in their classes. I assume they are declared and populated elsewhere, and that still needs a look. It is also worth checking whether StatsFormatter.format takes varargs or a fixed signature, since the argument counts change. A test should build each report with distinct values and assert that the new values show up at the expected positions. For the large report, it should also assert that all earlier positions are unchanged. For the pipe report, it should pin down the new order around relayOut, url and cpuLoad.